The saved-lines results screen for scanned tickets gets several things wrong. When the prize list comes back empty instead of missing, a winning line either crashes or scores nothing. It should score the fixed amounts, as it does when there is no list at all. Tapping the jackpot tier on a Mega Millions ticket can fail because the ticket's prize is read as the wrong draw type. Scrolling reuses rows, so a losing line can still show the winning-ball highlights and the money icon of an earlier line, and tapping that icon acts on the earlier line. Each row should show only its own result.

Today the adapter treats a prize-tier list that exists as authoritative. In both the old Mega Millions path and the Powerball path the check is `prizeTiers == null`. An empty list therefore falls into the else branch and calls `prizeTiers.get(index)`, which throws. The comment there even claims a non-null list has entries up to index 8 "even when it is empty", which cannot be true. The fix is to treat an empty list like a null one, so the `calcPrize` and multiplier totals apply. I'll correct the comment to say a non-empty list is expected. I'm not going to synthesize default tiers instead, because the null branch already holds the fixed-amount logic.

The jackpot dialog path casts `tickets.get(0)` to `PowerballDraw` whatever the game type. For game type 1 the ticket is a `Draw`, so that cast probably throws a ClassCastException, and the dialog never shows the jackpot. Elsewhere in this file the game-1 scoring already casts to `Draw`. The dialog should choose the cast by `gameType` in the same way: `Draw.getPrize()` for 1 and `PowerballDraw.getPrize()` otherwise.

For recycling, the bind loop already resets each number view's text colour to black. It doesn't reset the background, so a winning-number drawable survives into the next row. I'll also set each ball's background to `R.color.scan1_ball` on every bind, the same way the colour is reset. The money icon `img_saved_line_sweep_line` keeps its image and its click listener too. On every bind I'll clear the drawable and set the listener to null. Winning rows then set both again in the later logic. Clearing before the comparison loop matters, because the win handling that follows may set the icon again, and it has to keep that setting.

ResultsAdapter needs the same recycling fix for its balls and reveal image. MegaMillionsView currently calls `showDraw` for every draw, so the last one is left on screen. It should show only the first (latest) draw. A shared `draw()` fixture in ResultsAdapterTest lets the new tests reuse the June 7, 2024 draw.

Tests should pin down four things. First, an empty tier list still scores: 10000 for a Mega match of four plus the megaball, and 50000 for a Powerball line matching four plus the powerball. Second, a game-1 jackpot tier with amount 0 and a nonzero winner count shows "Prize: $525,000,000" from the draw's own prize. Third, a losing row bound into a view recycled from a winning row has no `winning_number` background on ball1 or the powerball, and no icon drawable. Fourth, MegaMillionsView shows the latest draw.